The scorecard screen hardcodes the top bonus for a full-star level clear as the literal 5 in two places. The maximum should be defined once alongside the game's other constants, so tuning it later means a single edit and the two spots cannot drift apart.

In ScorecardScreen, when the level's stars from the episode controller equal EvConstant.NO_OF_STARS and launcher.levelCleared is set, points starts at 5. Then a switch on levelPosition / 10 shrinks it for later blocks of levels, with one case giving 2, and the default case sets it back to 5. That 5 is the top bonus, and it is written twice as a bare number. Someone tuning the reward could change one copy and not the other. I'll add MAX_BONUS_POINT_ON_LEVEL_CLEAR to EvConstant with the value 5 and use it in both places.

The intermediate values like 2 stay as literals. They are per-block tiers, not the ceiling. Moving them into constants would be a bigger refactor than this needs. Behaviour should not change: the initial value and the default case still give 5. A test should check that a three-star cleared level in the first block and one that falls to the default case both still get 5, and that the block returning 2 is unaffected.